When the store opens the PayPal page in a Chrome Custom Tab, the slide-in and slide-out animations and the URL-bar hiding we configure are not applied. The tab should open and close with our slide transitions and hide its URL bar on scroll, matching the rest of the app.

In openPaypalUrl the code creates a CustomTabsIntent.Builder and calls builder.build() right away, before setStartAnimations, setExitAnimations and enableUrlBarHiding. The intent that gets launched is the one built at that point. That is probably why the settings are missing: the builder calls made after build() most likely only change the builder, not the intent that was already made, so the tab opens with default settings.

The fix is to call build() once, after all the configuration calls and before the browser package lookup, so customTabsIntent holds everything. I am leaving the repeated animation calls and the rest of the method as they are. The empty-package path that shows error_no_browser also stays the same. A test should check that the CustomTabsIntent produced by openPaypalUrl carries the start and exit animation options and the URL-bar hiding flag.